The JSON parsing method and accessors in Advertisement carry stale comments and Javadoc that still refer to old field names such as mTitle, mContent and mHtml, plus a leftover "PIC id" note. The getExpiresAt Javadoc wrongly says "showtime". Parsing also has clumsy explicit casts and a split declaration. I want the class tidied so its documentation matches the actual fields, without changing any parsing behaviour.

The parse method reads "pid" with JsonUtil.optInt and returns false on -1. It then reads the icon URL, title, content and url with JsonUtil.optString, returning false whenever a required string is empty. Inline comments label these steps with names the fields no longer have. Every optString call passes the fallback as (String) null. The text variable is declared as null and then assigned on the next line. The Javadoc on setTitle and getTitle mentions mTitle, and getExpiresAt is described as "showtime" even though it returns an expiry time in milliseconds.

I will drop the outdated inline comments, declare text directly from the title lookup, and remove the casts. The Javadoc will say "title" and "the expiry time in ms". The one risk is the casts. If JsonUtil.optString has another three-argument overload whose third parameter is a reference type, a bare null becomes ambiguous and will not compile, so I need to check its overloads first. The control flow, the keys passed and the early returns all stay the same. A test should confirm that parsing still fails for a missing pid or an empty title, content or url, and that it fills promotionId, title, content and html when the input is valid.